The shared tab pager adapter used by the book mall, classify and book bill screens is called PagerAdapter22. The name doesn't say what the class is for, and the "22" suffix means nothing to a reader. Give it a descriptive name so the three screens and the book mall test read clearly. Behaviour must stay the same.

PagerAdapter22 is a FragmentStatePagerAdapter-based class. It takes a FragmentManager, a list of fragments and an array of titles. Titles are looked up by the same position as fragments, so the titles array needs at least as many entries as there are fragments. BookMallFragment, ClassifyFragment and BookBillFragment each build one for their two-tab NoScrollViewPager. The name carries no meaning, and I can't tell what the "22" is meant to say. I'm renaming the class to TabPagerAdapter, which describes its job of backing a tabbed pager. I'm keeping the constructor signature as it is, so this is a pure rename and not a redesign.

Every reference has to change together: the class declaration and its file, the imports and constructor calls in the three fragments, and BookMallFragmentTest. That test casts the ViewPager's adapter to reach getItem(pager.getCurrentItem()) and find the page's RecyclerView. If the cast still named the old class, the test wouldn't compile. I'll also search the rest of the project for any other users, such as layouts or other tests, that probably still need a look. The existing test already checks that the current page's recycler fills with items, so it should pass unchanged after the rename.